The web page bridge exposed to page scripts as window.WebView misbehaves in several ways. Asking to open the image viewer while it is already on top opens another copy. Links without a scheme open as malformed addresses. The configured local server path is not reliably used. Showing an image preview from the page runs off the UI thread, so it can fail. The showBackButton option reaches the viewer as text instead of a true/false flag. The in-app browser fragment also needs to register this bridge under the existing name. Pages depend on these calls working as documented.

The bridge gets the top task's activity and compares `getClassName()` against "ImageViewActivity" with `equalsIgnoreCase`. `getClassName()` returns the fully qualified name, so this guard probably never matches and a second viewer can be stacked. I will compare against `ImageViewActivity.class.getName()` so the check follows the real class, including any rename. The extras are passed the same way, but `showBackButton` is sent as a string: the page's value, or "" when it is missing. I will send it with `optBoolean`, which gives false when the key is absent. The viewer side probably reads it as a string today, so its extra read needs a look and should become a boolean read.

`getLocalServerPath` tests `store.getValue("LOCALDOMAIN") != ""`. That compares references, not contents, so the result depends on string interning. `isEmpty()` states the real intent. If `getValue` can return null, that now throws. The surrounding try still catches it, but what the catch returns needs a check. For scheme-less links, the code splits APIDOMAIN on "//" and prepends only `urlArray[0]`, for example "https:". That joins to something like "https:host/path", with the slashes missing. I will insert "//" unless the link already starts with "//". I will also only call `openBrowser` when the result starts with "http", so an APIDOMAIN without a scheme does not produce a broken launch.

`@JavascriptInterface` methods run on the WebView's bridge thread. `showImageDialog` builds and shows an `ImagePreviewDialog` there, and dialogs must be created on the main thread. I will post the whole body to `new Handler(Looper.getMainLooper())`. This is simpler than locating an activity just to call `runOnUiThread`. The dialog's own `setImageSource` now loads remote bitmaps on a separate thread and posts the result back, so the UI thread stays free. Data URLs are still decoded inline.

Other needed changes: the `DatabaseHelper` import moves to the `data` package. The constructor becomes public because `CustomWebViewFragment` lives in another package and now registers `new JsBridge(context)` as "WebView". Tests should pin down the following. The viewer guard returns when `ImageViewActivity` is on top. showBackButton is a boolean that is false when absent. An empty LOCALDOMAIN falls back to the localhost default. A link like "example.com/x" with APIDOMAIN "https://api" becomes "https://example.com/x", and "//example.com" gets no doubled slashes. `showImageDialog` called from a background thread shows the dialog without crashing.